In NativeCampaignVideo, the wrapper that reads milliseconds from a joda DateTime names its parameter p0. That tells a reader nothing. Please give it a descriptive name so the method is easier to follow, with no change in behavior, since this code sits on the path that stores lastSeen.

The wrapper safedk_DateTime_getMillis_afa2d17c309fe74eda0d85cca52ab532 logs the call. It returns early when DexBridge.isSDKEnabled("org.joda.time") is false, and per the existing comment that early return gives 0, which makes the stored lastSeen 0. Otherwise it brackets the getMillis() call with StartTimeStats startMeasure and stopMeasure and returns the value. The only problem is readability: the single parameter is called p0, while the local names nearby (startTimeStats, millis) are descriptive.

I am only renaming the parameter to dateTime and updating its one use. The logging, the SDK-enabled check, the measurement calls and the return value all stay as they are. I am deliberately not changing the disabled-SDK branch that returns 0, because that is a behavior question for separate work. A Java parameter name does not affect callers, so nothing else needs to be touched for this rename. A test should confirm the wrapper still returns the DateTime's millis when the SDK is enabled.